The home screen's network callbacks no longer compile after the project moves to OkHttp 4. That version exposes the response body as a Kotlin property and no longer offers the old method-call form. The three home-page data loads need to build again against the newer library, and their behavior must stay the same: comic drama list, cover data and AI history.

In HomeFragment, each success callback passed to Okhttp3Utils.doPostJson reads the payload with response.body()!!.string(). It then prints a log line and parses the text as a JSONObject inside a try block. In OkHttp 4, Response.body is a Kotlin val, and the old accessor method is deprecated as an error, so these call sites fail once the dependency is bumped. The fix is to switch each one to the property form, response.body!!.string(). The not-null assertion, the logging and the parsing stay unchanged, so runtime behavior should be identical. A null body still throws as it does today. I'm not adding safer null handling here, because that would be a separate behavior change.

Other files probably use the same pattern: the Okhttp3Utils helper itself, other fragments, and possibly calls like code() or headers(). Those need a look as part of the same upgrade. A test should confirm that each of the three requests still delivers and parses its JSON against a mocked server.